The config interface that the Apollo client wrapper reads its settings from uses misleading accessor names: NetworkError, valueOf, JSONException and AuthFailureError. These read like exception types and give no hint of what they return. Callers and implementers should see names that say what each accessor supplies, so the setup is readable and harder to misuse.

Right now the init block pulls everything from the config through accessors whose names say nothing about their job. NetworkError() supplies the coroutine dispatcher, falling back to Dispatchers.IO when it returns null. valueOf() supplies the string handed to DefaultHttpRequestComposer, which the implementation answers with baseUrl. JSONException() supplies the HttpEngine. AuthFailureError() decides whether automatic persisted queries are turned on with POST for both the hashed and the full-document request. The plain fix is to rename them on the interface to dispatcher(), tag(), httpEngine() and isEnabled(). A name like valueOf also clashes with what Kotlin readers expect from enums.

This is only a rename, so behaviour must stay the same. The fallback to Dispatchers.IO when dispatcher() is null stays. The non-null assertions on tag() and httpEngine() stay. The one implementation I have in hand returns null for the dispatcher and false for the flag, and it keeps doing so. Every implementer and caller of the interface has to be updated together, and other ones probably exist and need a look. A test should check that a null dispatcher still gives Dispatchers.IO, and that persisted queries are used only when isEnabled() returns true.